In the weather icon helper, the boolean that picks day or night artwork is named `daytime` on `getWeatherIconId`, `getAltWeatherIconId`, `getWeatherIconName`, `getAltWeatherIconName` and `getSecondaryWeatherIconName`. Passing true actually selects the night icons. Anyone reading the signatures would pass true for daytime and get moon icons during the day, or would "fix" the logic the wrong way. The parameter name should match what the flag really does, so callers and later maintainers read it correctly. Every icon each method returns for a given input must stay exactly the same.

Each name method looks up `mappedCode` from `weatherIconMap` (or `weatherIconMapAlt` for the secondary variant) through `lookupMappedCode`. When the flag is true and the mapped code is 1 or 2, it returns the `_night` resource, such as "clockweather_w1_night" or "clockweather_w2_night", or the "iclockweather_" versions in the alt method. Otherwise it builds the plain "clockweather_w" plus the code. So a true value means "use the night variant". The parameter is called `daytime`, which says the opposite. The conditions read as `!daytime || mappedCode != 1`, which only makes sense once you invert the name in your head. That mismatch is the whole problem. The icon selection itself behaves consistently, but the name invites wrong calls.

I could invert the logic so that `daytime` really means daytime. That would silently change behaviour for every existing caller that already passes the night-meaning value, and no other file is being touched. Renaming the parameter to `night` in all five methods, including the two `...IconId` wrappers that just forward to the name methods, makes the signatures honest. The returned strings stay identical for every input. Java parameter names are not part of the call contract, so no caller needs to change to compile. I still need to look at the call sites to confirm they pass a value that means night. If any of them compute "is it daytime" and pass that in, they already show the wrong icons today, and that would be a separate fix.

One branch deserves attention even though the rename leaves it as it is. When `mappedCode` is not positive, a true flag returns the w1 night icon ("clockweather_w1_night" or "iclockweather_w1_night") rather than "clockweather_w_nodata_3_0", which only comes back when the flag is false. That looks questionable for an unmapped code. I should note it for a separate look rather than fold a behaviour change into a rename.

A test should pin the current mapping so the rename cannot shift anything. For a code that maps to 1, the night flag should give the w1 night name and false should give plain w1, and the same holds for 2. For a code that maps to something else, both flag values should give the same plain name. For an unmapped code, the result should follow the existing split between the w1 night name and the no-data name. These checks should run against both icon maps and both the "clockweather_" and "iclockweather_" prefixes.